On the lottery results screen, the date header's right-hand mark does not clearly show whether the match-date list is open. When the dates are unfolded, the mark should turn into a visibly different shape, for example an arrow pointing the other way. A colour change alone on the same square icon is not enough. Users need to see at a glance whether the date drop-down is expanded, and a test should guard this so the mark cannot quietly drop back to a grey-only change.

The results screen has a date header, result_drop_down_header. Its option text, result_drop_down_header_option, carries a right compound drawable as the fold/unfold mark, and clicking the header opens a PopupWindow of match dates. The existing test clicks the header and picks an earlier day from the popup, but it never looks at the mark. So if the folded and unfolded states use the same shape in different greys, the test still passes. The fix is to give the unfolded state a drawable with a different outline, probably a resource change in other files, and to pin that down in the test.

To compare the marks, I could look at drawable identity or resource ids. That would pass even if the two resources were the same square tinted differently, which is exactly the failure I want to rule out. Under Robolectric, rendered pixels are not reliable either. I'll take the resource each drawable was created from, using getCreatedFromResId on its shadow, and decode the raw image with ImageIO. I keep only the alpha channel of each pixel, via p >>> 24. Alpha is the shape; the colour channels are ignored.

The test reads the shape of compound drawable index 2 before the click and again after it, and asserts the two arrays differ. The helper is a small static method that throws IOException, so the test method's signature has to allow that. One thing to check: getCreatedFromResId only works if the drawable was loaded from a resource. A vector or state-list drawable would not yield a readable raw image, so the marks need to stay as images. The rest of the test, popup selection and the shown matches, is unchanged.